When an ad is shown, the external custom adapter flow tells the banner, interstitial or rewarded ("w2e") listener that a waiting custom-adapter ad was not the one shown, so it can be counted and cleaned up. Today that notice carries the name of the network that served the shown ad. The listeners need to know which ad unit was shown instead, so that the right entry is counted and destroyed. Please make the shown-ad notice identify the ad unit by its id, and skip it when no id is known, for all three ad types.

Right now handleAdShownEvent(adUnitName, networkName) runs inside a try block whose exceptions are logged and never rethrown, so callers never see a failure from it. It maps the ad unit name to a tracking name with MediationUtil.getAdTypeTrackingNameForAdUnitName. It returns early if that tracking name or networkName is null or empty. Then it switches on the tracking name. For the banner case, "interstitial" and "w2e", it checks the matching isExternalFlowRunningFor... flag and whether the listener singleton exists. If both hold, it calls incrementAdNotShownAndDestroy with the network name. A network name is a poor key, because it does not tell the listeners which ad unit was shown.

My plan is to make the second parameter the ad unit id and keep everything else as it is. That means the null-or-empty guard, the per-type flow checks, the null checks on each listener instance, and the swallow-and-log behaviour all stay. The id then goes to incrementAdNotShownAndDestroy for all three ad types. I could keep the network name and have each listener work out the ad unit itself, but that repeats a lookup in three places. The caller is DecisionMaker.onRevenuePaid, which is changing its signature in the same change and already holds an adUnitId, so it is the natural place to supply one. I still need to check which argument it actually forwards into handleAdShownEvent. I also need to check that each listener's incrementAdNotShownAndDestroy treats its argument as an ad unit id and not a network name.

Tests should pin down four things. For each of the three ad types, when the external flow is running, the listener receives the exact id that was passed in. No listener is called when the flow is off. A null or empty id causes an early return with no calls. A missing listener instance does not throw.